Several local variables in the home screen fragment have names that don't say what they hold. There is a boolean called `has`, a string called `string` for the banner's numbering value, a list called `products` that actually holds banks, and a lambda parameter called `banner2`. That makes the bank-dialog and banner-mismatch logic harder to read than it needs to be, and the names mislead whoever edits it next. Please give these locals descriptive names that match what they contain, and keep the behaviour exactly the same.

The fragment has four spots where a local name hides its meaning. In the bank observer, `has` is set to true when any bank item's `favorSn` is missing from the stored `strings`. Together with `strings.isEmpty()`, that flag decides whether `showBankDialog()` runs. In the mode 0 branch, `string` holds `viewModel.topBanner.value?.penomoran?.toString()` and is only posted to "/portka/s1/nt" when it isn't empty. In `showBankDialog`, `products` is really `bankEntity!!.bank!!`, a list of banks. In the repeat check, `banner2` is just `banners[0]`. None of these is a bug, but each one forces the reader to work out what the value is.

I'll rename them to `hasUnstoredBank`, `penomoran`, `banks` and `firstBanner`. Each name matches what the nearby comment already says: "true when at least one bank has not been stored yet", the `penomoran` field, the bank list, and "the first banner's name". In `showBankDialog` I'll also drop the intermediate `bank` variable and pass `banks[bankIndex]` straight to `setBankItem`, since it was used only once. The comment there refers to the list by name, so it has to say `banks[bankIndex]` now, or it will name something that no longer exists. I considered going further, such as replacing the loop with `any { }`, or changing how `penomoran` is checked. I'm leaving those for another time, because this change is meant to be a pure rename and shouldn't touch control flow.

Edge cases stay as they are. The loop still keeps scanning after a match, the `!!` assertions and the out-of-range risk on `bankIndex` are unchanged, the null-or-empty `penomoran` still skips the post, and `?: ""` is still there. The repeat dialog still gets `designation`, `productId.toString()` and the first banner's `penomoran.toString()` in the same order. All the renamed identifiers are locals or lambda parameters, so nothing outside these functions should need to change. I'll still search the file for any leftover references to the old names.

Since behaviour must not change, a test should check that the bank dialog appears when the stored list is empty or a bank's `favorSn` is missing, and doesn't appear otherwise. It should check that the post happens only when `penomoran` is non-empty, and that the repeat dialog gets the first banner's designation and numbering.